When a terminal is imported with a valid token, the data loads and the token screen just closes. The app keeps running with state built before any client was known, so the terminal-use validation on the main screen does not run until someone restarts the app by hand. After a successful import the user should be told the system will restart, and the app should then restart cleanly.

Today the updater's progress callback in TokenView updates mStatus and calls finish() once progress reaches max. That only closes the token screen and drops the user back into whatever was underneath. That screen was probably created before the token, client and import mark were saved, so nothing re-reads them. Finishing more activities, or starting MainActivity straight from here, would still leave stale in-memory state. A full restart through FuncoesUteis.reiniciarApp gives a fresh MainActivity that checks the terminal on its own. The same "system will restart" pattern probably already exists after a full data load.

I'll show a MensagemView AVISO, "O sistema será reiniciado!", and restart from its confirm callback. Because TokenView may be finishing by then, I'll pass ApplicationContext.get() rather than the activity. The class comment needs to describe the restart. The existing test waits for isFinishing, so it has to change. It should wait for the dialog and check its text, then click the positive button. It should assert that a MainActivity intent with FLAG_ACTIVITY_NEW_TASK starts, and that the new MainActivity runs its validation.